The create screen's bottom note behaves backwards. When the config says `bottom_note_is_hidden` is true the footer shows, and when it is false the footer disappears. Integrators who hide the note in their Desk360 settings see it anyway, and those who want it shown get an empty space. The same backwards reading affects the pre-screen and ticket-success footers, the attachment label's `added_file_is_hidden`, and the create button's `button_shadow_is_hidden`. Each of these should do what its name says, so the config matches what users see on screen.

Today each of the three constructors of Desk360CreateScreenFooter reads `create_screen.bottom_note_is_hidden` with `!!`. It sets `visibility = VISIBLE` when the flag is true and INVISIBLE otherwise. The comment above the check, "shown when the config flag is true", states this backwards logic as if it were intended. The cause is simply the polarity: a field named `is_hidden` means true should hide. The fix is to negate the condition in all three constructors and correct the comment to say the footer shows when the flag is false. I'll keep INVISIBLE in the else branch rather than switching to GONE, because the existing comment makes a point that INVISIBLE reserves the footer's layout space, and this task is only about which state applies. The `!!` stays as well, so a missing flag still throws, just as it does now.

The same backwards check appears elsewhere and needs the same fix. Desk360PreScreenFooter reads `create_pre_screen.bottom_note_is_hidden` and gets the same negation. Desk360TicketSuccessScreenFooter uses an inline if-expression, so there I'll swap the two branches instead. Desk360CreateScreenUpluoadText's `added_file_is_hidden` gets negated with its comment corrected. In Desk360CreateScreenButton, the elevation of 20F is currently set when `button_shadow_is_hidden == true`. That check becomes `!= true`, which also means a null flag now gets the shadow. The other `is_hidden` flags used in the project probably deserve a look for the same mistake.

A test should inflate each view through every constructor with the flag set to true and to false. It should assert INVISIBLE for true and VISIBLE for false, and check that elevation is applied only when the shadow flag is not true.